The consult room view model no longer fits the updated room beans. The intake cards now expose their selection flag under a different name, and the room data may legitimately be absent. The room screen should build again, keep single-selecting the intake card by progressId, and tolerate empty room data.

Today roomLiveData is declared as UiStateLiveData<JDConsultRoomDataV5>, so it cannot carry a null room. When a progress is chosen, the slot update finds the cover with type 7 and sets `select` on every intakeInfoList entry so that only the one matching progressId is true. The room beans now name that flag isSelect, and the repository's card and planDoneList handling moves to isSelect as well. I rename the call site rather than keep a `select` alias on the bean, so there is one name for the flag. I also make the type argument nullable, since the room data can probably be empty and should be postable as null rather than forced into a placeholder.

The slot update already reads through roomLiveData.value?.coverList with safe calls, so a nullable payload costs nothing there. The fragment's observers and any other readers of the room data still need a look so they handle null explicitly. A test should pin that exactly one card ends up selected, the one whose progressId matches, with all others false. It should also check that a null room value leaves the slot update as a no-op.